On a phone, the per-app proxy screen's two switches, one turning per-app proxy on and one turning on bypass mode, do not reliably respond to taps. The trouble shows once their labels are long enough to fill their half of the row, as the real labels are on a phone. Users then cannot turn per-app proxying or bypass mode on from this screen. Tapping each switch should flip it and save the new setting, whatever the screen width and label length. A regression test should hold this in place.

The per-app screen already has tests for the app toggle, search, invert and a list loaded from a local server. Nothing in them taps the two switches at the top of the screen, so a layout where the switches stop taking taps passes the suite. The cause is probably in how the switch row shares its width between labels and switches. When a label claims its full half, the switch is probably squeezed or covered by the label. I still need to look at the row layout in PerAppProxyActivity to confirm this before I change it.

Reproducing the problem in a test needs care. Under Robolectric, text measures at about a pixel per character, so on the default screen the labels stay short and the row looks fine. I run the new test with Config qualifiers set to w160dp. On a screen that narrow the labels fill their half of the row, which matches a real phone, and a comment explains why that width is chosen. I find the switches by their semantics role, Role.Switch, and not by label text. Searching by text could hit the label node and pass even when the control itself cannot be tapped.

The test launches PerAppProxyActivity and waits for the apps to load. It taps the first switch and then the second, waits for idle, and asserts that PREF_PER_APP_PROXY and PREF_BYPASS_APPS both decode as true. That proves each tap reached its handler and was saved through MmkvManager. It assumes both settings start false and that the per-app switch comes before the bypass switch. Tapping per-app first also covers the case where bypass only works once per-app is on, though I have not checked whether it does.

The test needs imports for Role, SemanticsProperties, SemanticsMatcher, PREF_PER_APP_PROXY, assertTrue and Config. I also update the file header to say that both switches take taps. The layout fix in the activity has to keep the existing toggle, search and invert tests passing at the default width.